When the question popup is open and the soft keyboard appears, the dialog does not resize, so some of its three input fields end up hidden behind the keyboard. The window should shrink with the keyboard so every field stays reachable.

In onCreate, setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE) is called first. Only after that is a brand-new WindowManager.LayoutParams built with FLAG_DIM_BEHIND and dimAmount and applied through setAttributes. That fresh params object carries its own default soft input mode. Applying it overwrites the resize request, so the call never takes effect. The fix is to make the request after setAttributes, with a comment saying why the order matters.

I could instead set softInputMode on lpWindow itself, or start from getWindow().getAttributes() rather than a new object. Reusing the existing attributes would probably also change other fields the fresh object now resets, and I don't want to change anything else about the dialog. Moving the call keeps the dim setup exactly as it is. To check it, I'd open the popup, focus the bottom field with the keyboard up and confirm the window resizes so the field is visible. The dim behind the dialog should still appear.